Videos in the short-video list stream straight from the network every time they play, so scrolling back to a clip downloads it again and playback stalls. We want playback to go through an app-wide on-disk cache that reuses downloaded data. Also, the link-check interval from the index should hold larger values.

Right now MyApplication keeps app-wide statics such as accessToken, tokenType, server and the link-probe settings isCheck and checkTime, but nothing for video caching. The short-video list probably hands remote URLs directly to the player, so each replay downloads again. I'll keep a single HttpProxyCacheServer as a public static built in onCreate with the application context. One instance shared by the whole process avoids several local proxies competing over the same cache directory, and the application context avoids leaking an activity. Creating it right after mAppContext is set means it is ready before any screen asks for it.

Other files must change too: the video list adapter or player should call the proxy to turn a remote URL into a proxied one, and the build needs the videocache dependency. I'm also widening checkTime from int to long. Every place that reads or assigns it, probably MainService and the index parsing, still needs a look so the types match. A test should confirm that proxy is non-null after onCreate and that a proxied URL plays.